The click listeners in the mine adapter package still use the old getter and setter functions for the shared last-click timestamp. The base extension library now provides it as a property. These call sites need to build against that and keep the same debounce behaviour for repeated taps.

CopyOrderSnClickListener's onClick reads the shared timestamp through getLastTime() twice: once for the diff and once for the zero check. When the tap is accepted it stores the current time with setLastTime(current). The base library is moving to a single lastTime property in app.base.ext, so I swap the two imports for one and read and assign lastTime directly. I keep the condition exactly as it is: lastTime == 0L or diff >= delay. That way a stored zero still lets the first tap through, and the throttling window is unchanged. The timestamp is still set before the order number is checked, so an empty orderSn still consumes the click.

The same rename has to land in every user. That includes MessageClickListener, MineItemClickListener, ExpandClickListener, LinkClickListener and PhotoAdapter, and probably others in the project that I should search for. A test should pin down that a second click inside delay is ignored and a click after it goes through.